The manual knob mapping still treats its action as the old `ActionReference`/`ActionHandle` pair. Button mappings and the new per-action state types share one common mapping-action type. Knob mappings should store, set and read their action through that same type, so actions work alike across mappings.

In `ManualKnobMapping`, parameter 5741 is the action. Three places handle it. The plain entity store casts to `ActionReference`. `setEntity` double-casts through `ActionReference` to `ActionHandle` before calling `setActionHandle`. The update path casts to `ActionReference` for `setActionReference`. `MappingState` now declares `actionReference` as `MappingAction`, so the old casts no longer match the field. `ManualButtonMappingObject` already keeps its action as `MappingAction`, and `ActionTypes` now takes `MappingAction` state in its hooks.

I keep the structure of each switch and only retarget the casts. The single casts become `MappingAction`. The double cast becomes `BaseAction` via `MappingAction`, which probably assumes every action value is both. The comment above the double cast still names the old types, and I need to check whether `setActionHandle` now takes `BaseAction`. A test should set 5741 through each path and check that it is stored. A value that is not a `MappingAction` should still fail the cast.